The ISD screen test seeds the geocoder through Robolectric's built-in Geocoder shadow. The screen resolves the picked place with the blocking name lookup, and that shadow only answers the callback form, so the seeded coordinates never reach the map step. The test that checks the map shows the chosen country, and its sibling for the STD screen, should get a known location back reliably.

Today the ISD test builds an Address for France at 46.6, 2.2 and hands it to shadowOf(new Geocoder(activity)).setFromLocation. It then taps cv_view and expects the sheet to close and the map to report "zoom 3.0". The code screens call the synchronous getFromLocationName, and Robolectric's stock shadow only serves the callback form. So the seeded address probably never reaches that call, and the map assertion depends on something the test does not control. Setting the shadow up differently does not help. The fix is a test-only shadow of Geocoder that reports isPresent as true and returns whatever places were seeded for any name.

I am writing that shadow as a small class called PlaceLookup. It has a static answer(latitude, longitude) to seed a place and a @Resetter that clears the list so one test cannot leak into the next. The ISD test registers it with @Config(shadows = PlaceLookup.class), replaces the Address/Geocoder setup with PlaceLookup.answer(46.6, 2.2), and drops the imports it no longer uses. The STD test needs the same treatment with Mumbai's coordinates. Its pick helper is changed at the same time to tap the first suggestion in the popup list. The assertions stay as they are: the sheet closes after the tap, and the map string contains "zoom 3.0".